After signing in from the intro's "not new" path, the intro screen stays open behind the main screen, so pressing back from Main returns the user to the intro instead of leaving the app. The intro should close once the login screen reports a successful result. That outcome should be covered by the account login test so it cannot quietly regress.

The intro opens the login screen, and when login succeeds it starts MainActivity and sets a result. The intro's closing logic probably lives in the fragment loaded into content_frame, but the login is probably started for a result by the activity itself, not by the fragment. FragmentActivity sends a result to a fragment only when the request code carries a fragment index in its upper 16 bits. An activity-made request has none, so the result stops at the activity and the fragment never sees it.

Moving every such start into the fragments would touch many call sites. Instead, BaseActivity can override onActivityResult and, after calling super, pass the result to the fragment found in content_frame when `requestCode >> 16` is zero. Fragment-indexed codes keep their normal routing, so nothing is delivered twice. If no fragment is loaded, nothing is forwarded. The login test should keep a reference to the intro, feed it the login's result code through Robolectric's receiveResult, and assert that the intro is finishing.